The profile screen's view model no longer builds against the current networking helper. Its user-info request uses a parameter type that is unclear, outdated argument names for the shared HTTP call, and an old way of reaching the API service. It needs to compile again with unchanged behaviour: the refresh spinner always stops, and a 403 "needBind" still produces an empty placeholder user.

Right now `requestUserInfo` takes its scope as `kotlinx.coroutines.U`, and it is unclear what that type is meant to be. What `dealHttp` needs is a coroutine scope, so I type the parameter as `CoroutineScope`. The call also passes `outer`, `req`, `successCallback`, `error403Callback` and `finallyCallback`, and gets the service through the `NetworkModule.apiService` property. The login and binding screens are being moved to `getApiService()` with `action` and `successAction`, so I use the same names here: `context`, `deferred`, `successAction`, `onError` and `action`. I keep named arguments rather than the positional form the news view model uses. Here the lambdas have very different roles, and names make it hard to pass one in the wrong slot.

Behaviour should not change. `isRefreshing` is set to true before the call and cleared only in the completion lambda, whatever the outcome, so the comment that names that lambda has to name `action`. In the error handler, only a 403 whose `errorRes.code` is "needBind" publishes the placeholder `UserInfoRes(null, "", null, null, null, null, false)`. Any other code leaves `userInfo` as it was. Tests should check three things: the placeholder appears on that 403, `userInfo` stays the same on other errors, and the spinner stops after both success and failure.